The label content used by ButtonWithLabel, along with other composable lambdas, is typed against an opaque receiver called `m0_2` instead of Compose's row scope. Callers cannot pass ordinary Compose row content, and the signatures don't say what they expect. The receiver should be the standard Compose row scope, with behaviour unchanged.

OutlinedLabelContent is a Function3 over `m0_2`, Composer and Int. Its invoke calls skipToGroupEnd() when the 0x11 bits of `changed` equal 16 and the composer is skipping. Otherwise it upper-cases `text` with Locale.ROOT and draws it. The `m0_2` name is unclear, and every lambda that flows into the same Screen/StickyTextContent parameters uses that same type. So a type change here has to match those sites or the code stops compiling. I'll switch the receiver to androidx.compose.foundation.layout.RowScope and drop the `A.m0_2` import. I am not adding an adapter, because that would keep the unclear type alive in the signatures.

The other lambdas feeding the same parameters, the ones in ContentLambdas, ScreenLambdas, StickyTextContent and Screen, need the same retyping. The lazy-list item classes move to LazyItemScope in the same way. The skip logic and the drawing body stay as they are. A test should check that the label renders upper-cased and that changed=16 while skipping reaches skipToGroupEnd().